PreorderOC2BasketQuantityDialogInjector still marks itself with Hilt's generated-entry-point and install-in annotations and names Hilt's FragmentComponent. The other fragment and dialog injectors are switching to the project's own equivalents. This one should match, so the preorder quantity dialog keeps getting its fields injected.

Right now the interface is annotated with dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class), and it imports FragmentComponent. Its sibling injectors in app.dialog.injection (TipAmountDialogInjector, FragmentInjector, DialogInjector and others) are moving to Jd.e_2 as the entry-point marker and sd.e_2(c_2.class) for installation, with ud.c_2 imported as the component. The intent of these names is unclear from here, but if this interface is left behind, it is probably no longer installed into the same fragment component as the others. PreorderOC2BasketQuantityDialogBase casts its component to this type before calling inject.

I follow the sibling files exactly. I swap the FragmentComponent import for ud.c_2 and keep the annotations fully qualified, as this file already does. The OriginatingElement import and annotation stay on dagger.hilt.codegen, just like the other app.dialog.injection files. Some files elsewhere switch that one to Hd.a_2, and it still needs a look whether that split is intended. The inject(PreorderOC2BasketQuantityDialog) signature does not change, so the base class cast keeps working. A check should confirm the project compiles and that the dialog's injected fields are set once it is attached.